In the response handler of LocationSelectActivity, each branch that parses the server's JSON into a bean list wraps the result in a redundant explicit cast to the matching List type. The casts add noise, likely trigger unnecessary-cast warnings, and make the four near-identical branches harder to read. Remove the clutter so the code compiles cleanly. What gets shown and which error toasts appear must stay the same.

The callback switches on a request code. For code 0 it parses the "row" field into LocationContentBean objects. For codes 1 to 3 it parses the "data" field into BigReseauBean or MidReseauBean objects. Each result then goes to showList, showBigList, showMidList or showSmallList when status is 1, and a toast is shown otherwise. Every call casts the result of JSONObject.parseArray to List of the same bean class it was given. parseArray with a Class argument is probably generic and already returns List<T> for that class, so the cast does nothing except produce IDE or compiler warnings.

I'll drop the casts and leave the calls alone. This assumes the show methods take List of the same bean type. I should check their signatures, because a method that expects a different element type, or a parseArray overload that returns a raw type, would turn the cast into something that matters. The status checks, field names and toast strings stay as they are, so behaviour shouldn't change. A useful test feeds a status-1 payload for each code and checks that the matching list method gets populated beans. A non-1 status should still give the same toast.